The frame header's public fields carry names that have nothing to do with what they hold. The protocol version sits in `majorVersion`, the message type in `minorVersion`, and the id, correlation id and timestamp in `created`, `modified` and `accessed`. The body length is in `count`. Anyone reading or extending the codec has to translate these names mentally, and it is easy to wire a value to the wrong slot. The fields should be named for what they carry. The wire format and the behaviour must stay exactly as they are.

Right now `MessageCodec.writeMessage` fills a `FrameHeader` by putting `getVersion()` into `majorVersion` and the message type into `minorVersion`. It puts `id`, `corrId` and `timestamp` into `created`, `modified` and `accessed`, and the byte array length into `count`. `readBody` reverses this mapping. `decode` compares `majorVersion` against `getVersion()`, and `decodeWithVersion` copies `majorVersion` into the out array. None of this is wrong, but the names don't match the contents. The version check in particular reads as if the minor version were ignored on purpose, when that byte is really the message type that `createMessage` dispatches on.

I'll rename the fields in `FrameHeader` to `version`, `type`, `id`, `corrId`, `timestamp` and `length`, keeping `flags`. Then I'll update every use in this class. I'm not adding accessors or wrapping the header in a richer type. The fields are public and used directly, so a plain rename keeps the change mechanical and easy to review. `FrameHeader.read` and `write` must keep the same field order and widths, with only the identifiers changing, so the bytes on the wire are untouched. The `CellIdMessage.getType` javadoc refers to "minorVersion" and should now say "type". I should also search the project for any other reader of the old names, since any I miss will simply fail to compile.

A test should round-trip a message through `writeMessage` and `decode` and check that id, corrId, timestamp, flags and type survive. It should also compare the encoded bytes against a fixed expected array, proving the layout did not move. A frame with a different version should still make `decode` throw, while `decodeWithVersion` still reports the version.